Each test helper repeats the same steps for tapping a view, waiting for the main looper, grabbing the latest dialog and clicking a button in it. PickedImages has its own private chooseAlbum for this, and other tests each roll their own. Tests should describe user actions in one shared vocabulary, so that the waiting and dialog lookup behave the same everywhere and a change to them is made only once.

Right now openAlbumFrom calls performClick on the slot, then Backend.idle, then a private chooseAlbum. That helper fetches ShadowDialog.getLatestDialog(), clicks R.id.tv_album and idles again. openAlbumAfterExample does the same, with one more manual step in between: it finds R.id.dialog_cancel in the latest dialog to close the example picture. Every step is a click followed by an idle. Other tests copy this dance with Taps.click and hand-written choose helpers. I'm moving all of these onto the shared Ui helper: Ui.tap for a view and Ui.tapInDialog for an id in the latest dialog. Ui documents that each step runs the main looper a frame on afterwards, and that stands in for the explicit Backend.idle calls. Once that's done, chooseAlbum and the ShadowDialog import serve no purpose, and Backend stays imported for other uses. I probably still need to check that Ui's frame advance covers what Backend.idle did, so that nothing is left pending.

The order in openAlbumAfterExample matters. tapInDialog has to target the latest dialog each time. After the example dialog is cancelled, the album chooser must be the newest one, or tv_album won't be found. A check should show that pickAll still fills both ID sides and the hand-held slot, and that each pick results in a gallery intent the activity receives.